The EPG activity's callback type is today reachable only through the activity class, as a nested type written EpgActivity.EpgActivityCallback. Every listener, dialog callback and loader that talks back to the activity has to reach through EpgActivity to name it. That couples each of them to the activity class more tightly than needed. We want the callback to be a standalone type in the same activity package, importable on its own. All code that casts the presenter's view or keeps a reference to the callback should use that type. Behaviour must stay the same.

Right now EpgLoadCallback casts presenter.view to the nested EpgActivity.EpgActivityCallback in three places. Two are in the device-info branch, one for the wrong-carrier dialog and one for the unsupported-device dialog. The third is in the update path, after the load status is set to FINISHED and the timeout runnable is removed. From that callback it reads this$0 to get resources and to show VersionUpDialog. It then hands the callback to EpgLinkCallback or EpgUrlListener. The odd this$0 field name is unclear, but I leave it as it is. Only the type changes here.

Once the callback is its own top-level type in the activity package, each of these sites just imports it and casts to the plain name. I keep the EpgActivity import, because the unsupported-device branch still stores callback.this$0 in an EpgActivity local. I could have left the nested class in place and only added imports. But the point is to drop the dependence on EpgActivity as the enclosing type, so the type itself has to move. Keeping a nested alias would leave two names for one thing.

Everything else that names the nested type has to follow. That covers the coach-mark listeners, the progress runnable, the finish, link and URL listeners, the page-load client and the presenter. Some of those cast presenter.callback today and should cast presenter.view, to match what this file already uses. That needs a check that the presenter exposes view. Other files in the same set also change station and slot imports; those are separate from this file. A test should cover each branch here, wrong carrier, unsupported device and update required. It should confirm the right title and message are shown, and that the link or URL listener receives the same callback instance.